The string helper's name, StringUtils2, says nothing about its role. The UI code that checks URLs, call signs, titles and names for emptiness calls it, and readers can't tell it apart from other string utilities. The helper should carry a descriptive name in every caller, including SourceLogoWidget, with no change in behavior.

In SourceLogoWidget, StringUtils2.isNotEmpty decides whether to show the channel logo image and the call sign text. If the logo URL isn't empty, the widget prepends a logo image and bumps logosAdded. Many other classes use the same isNotEmpty check: the web view activities check their URLs, ResourceUrlUtil checks the branding URL, the PIN overlay checks a name, and the cast controller checks an episode title. This is a pure rename. Each caller keeps calling isNotEmpty with the same argument, only through DisplayStringUtils. I'm not touching the helper's semantics or reworking any call site, so the null-and-empty handling stays whatever the helper already does.

The import and both calls in this widget have to change, along with every other caller in Java and Kotlin, including files that may use the class without an explicit import. I still need to search for any remaining references to the old name. No new logic needs a test. A build plus the existing tests covering the logo and call-sign display should confirm nothing changed.